Many command classes rename their response's root key to "result" for the common parser, and each one does it with its own copy of the same regular expression. The copies can drift apart, and a fix in one is easily missed in the others. The rename should be defined once and shared by every command, with unchanged behaviour.

In GetProductGroupsCommand, parseData and checkPersistNecessary both run mStream.replaceAll with the pattern "\"" + PRODUCT_GROUPS_ROOT + "\"(\\s*:)" and replace it with "\"result\"$1". Because the colon is required, only keys are renamed and values holding the word stay as they are. The same expression, with a different key, appears in the products, providers, shops, payment types, transaction history, cart and content commands. A stale comment in GetProductsCommand even claims that every substring is renamed. I plan one protected static helper, keyToResult(json, key), in PeachesCommandBase that wraps this exact replaceAll, and every caller will use it. Taking the JSON string as a parameter lets GetContentCommand apply it to fresh copies, and lets GetCartCommand apply it to transactionData.toString().

The key is concatenated into the regex unescaped, just as it is today. That is fine for plain word keys, but regex metacharacters in a key would still be interpreted. I am keeping the behaviour identical and not adding quoting. A test should check that "key" : [..] with whitespace before the colon becomes "result", and that a value equal to "key" is left unchanged.